The movement operations, including the one that fetches a movement's PDF document, still build and read their JSON through the external lib.network.api.client.json.JsonUtils helper, and they import JsonBody from its old location directly under app.crypto. The app now keeps its JSON request body type nested inside app.crypto.JsonRequest, and its shared JSON field helpers in app.xml.JsonResponseBase. These classes should compile against those locations and use the app's own helpers. Requests and responses should not change: the same field names and values are sent, and the same error fields are read.

The PDF operation builds its request by hand. It writes fechaContable, fechaValor, importe, codigo, divisa and cuenta through JsonUtils.putString. The two dates are formatted with Tools.formatUtcOffsetDate, or passed as null when missing. The amount is formatted to two decimals, and the account is normalised first if BankingUtils does not accept it as a national account. The description goes in through BaseJsonOperation.putString with a false flag. When no result has been built, it reads codError, codRetorno and descripcion with JsonUtils.optString and wraps them in a Result. JsonBody is imported from app.crypto. The app is moving JsonBody to app.crypto.JsonRequest.JsonBody and is dropping JsonUtils in favour of JsonResponseBase. So this file needs new imports and every JsonUtils call routed to JsonResponseBase.

I am swapping class names one for one rather than reshaping the calls. InternalTransferAccountsOperation already calls JsonResponseBase.putString with the same (object, key, value) shape, so that helper exists with a compatible signature. I could route everything through BaseJsonOperation.putString, since this class already uses it for observaciones. But its extra boolean argument has a meaning I would need to confirm for each field. A straight substitution keeps the change mechanical. I leave the BaseJsonOperation call as it is.

The edge cases are null values. The dates can be null on purpose, and the comment says they are passed to putString as null rather than left out. I still need to check that JsonResponseBase.putString handles null the way JsonUtils did: written as JSON null, skipped, or stored as an empty string. Otherwise the request body changes. The same goes for JsonResponseBase.optString when codError or descripcion is absent: it should return the same null-or-empty result JsonUtils gave. The sibling operations also need JsonResponseBase to provide putArray, optBigDecimal, optInteger, optBoolean and getBigDecimal. I should confirm these exist before relying on them.

The same import and call swap applies to FilteringConceptsOperation, CurrencyExchangeOperation and GlobalPositionOperation, the JsonBody import swap applies to InternalTransferAccountsOperation, and the swap probably applies to other operations too. A test should build the PDF request for a movement with both dates null and one with both set. It should compare the JSON against what JsonUtils produced, including the two-decimal importe and the normalised cuenta. A second test should feed an error response with codError, codRetorno and descripcion, and a response missing them, and check the fields of the resulting Result.